The adapter for motion events opens the raw loader resource to read it into a byte array and never closes the stream. Every adapter construction leaks a resource stream. The resource should be released once it has been read, including when reading fails.

Right now the constructor of MotionEventsAdapter calls resdata.openRawResource(R.raw.loader3) inline, inside the argument to IOUtils.toByteArray, and keeps no reference to the returned stream. Nothing closes it, so each adapter instance holds an open stream until the garbage collector gets to it. One option is to keep the inline call and close it quietly in a finally block. A try-with-resources bound to an InputStream is cleaner and still fits inside the existing try. That needs an import for java.io.InputStream.

The empty catch (Exception e) stays. A failure, whether from opening the stream or reading it, still leaves bitMapData unset with no error shown. That matches what happens today. A useful test would construct the adapter and check that bitMapData holds the loader bytes. With a stubbed Resources, it would also check that the stream's close() is called once.